In the exam simulation screen, an unanswered true/false question wrongly displays "X", as if the user picked false. Only an answer of "B" should show "X". Separately, tapping a grid cell past the last real question can trigger out-of-range handling and should be ignored.

For true/false questions the answer view shows "✔" when myAnswer equals "A" and otherwise falls into a bare else that sets "X". That else also catches an empty or missing answer, so an untouched judgement question looks as if the user chose false. I split the branch: "B" maps to "X", and anything else clears the text. That keeps the display consistent with how choice questions just echo myAnswer, which is blank when unanswered.

In the click handler, header cells are filtered out by checking the label for "题目", "行" or "列", but a cell whose index is at or beyond questions.size(), probably a padding cell that completes the grid, still gets through and would index past the list. I add index >= questions.size() to the same early return instead of building a separate guard. A test should check that a blank true/false answer shows empty text, that "B" shows "X", and that tapping a trailing cell leaves the current question unchanged.